The field-change handlers in the paperless login binding have names like onChangeIntegerObservable1 or onChangeBooleanObservable. They say nothing about which view-model field they watch, and their parameter is called "Observable", which reads like a type. To learn which observable sets which dirty bit, a reader has to trace field ids by hand, and that is where a wrong-bit mistake would slip in. Each handler and its parameter should be named after the field it tracks. Behaviour must stay exactly the same. The sibling login bindings are being cleaned up the same way.

At present onFieldChange switches on localFieldId from 0 to 5 and sends each case to a private handler. Every handler checks whether fieldId is BR._all. If it is, the handler sets one bit in mDirtyFlags inside a synchronized block and returns true. Any other id returns false, and so does the end of the switch. The bits go 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20 for ids 0 to 5. The types also differ: four handlers take an ObservableField<Integer>, one takes an ObservableBoolean, and one takes an ObservableField<List<String>>.

The trouble is only the names. onChangeIntegerObservable1, 2, 3 and 5 cannot be told apart by meaning. The numbering skips 4 and does not match the case numbers. The parameter is named "Observable" with a capital letter, so it looks like the type and not a variable. The comment above the switch already warns that a mismatch marks the wrong dirty bit, and the current names make that mismatch very hard to spot.

I am naming each handler after the field it tracks. Case 0 becomes onChangePasswordError, case 1 onChangeServerUrlError, case 2 onChangeLoginEnabled, case 3 onChangeUsernameError, case 4 onChangeUserList and case 5 onChangePermissionMessage. Each parameter takes the matching lower-camel name. Before I commit to this mapping I still need to check the places in this class where each local field id is registered against the view model, so the names match the real registrations and not a guess. The case types help as a cross-check. The only boolean must be the login-enabled flag, and the only list must be the user list. The four integer fields are the ones most likely to get mixed up, so those need the closest look.

I thought about folding all six handlers into one helper that takes a bit mask. That would remove the repetition. But it changes the shape of the class, while the sibling bindings being cleaned up alongside this one keep one handler per field and only rename them. Keeping this class in the same form makes the set of bindings easier to compare. The switch, the casts, the BR._all check, the synchronized blocks, the bit values and the return values all stay as they are. This is purely a rename.

The handlers are private, so outside code cannot break. Still, I will search the class for any other call to the old names and rename those calls too. The parameters are not used in the handler bodies, so renaming them carries no risk. The part that can go wrong is the mapping. If a name is attached to the wrong id, the code still compiles and still behaves the same, but it misleads the next reader. That is exactly the problem I am trying to fix.

A test should fix the current behaviour in place. For each localFieldId from 0 to 5, a BR._all notification should return true and set exactly its own bit, 0x1 up to 0x20. Any other fieldId should return false and leave the flags unchanged. An id outside the range should return false. That way a later mix-up of names and bits would show up as a test failure.